Tests can only wait for the app's next activity by also starting it. That makes it awkward to check where the app navigates, for example splash to guide or sign-out to one-tap login. Tests need a simple way to wait for the next started screen and check which one it is, without launching it.

Today `next(timeoutMs)` runs the main looper until `shadowOf(app()).getNextStartedActivity()` returns an intent, and then always passes that intent to `start`. That suits a test that keeps driving the app. The new welcome tests only need to know where the splash hands on to, such as `GuideActivity` or `OneLoginActivity`. Starting those screens brings in their own setup and network work, which the assertion has no use for. I'll move the waiting into `nextIntent`, which returns the raw intent or null. `next` becomes `nextIntent` followed by `start`, so its behaviour stays the same.

On top of that, `nextScreen` returns the component's class name, so tests can compare it against `SomeActivity.class.getName()`. A timeout has to give null, not an exception. `getComponent()` could be null for an implicit intent, which probably doesn't happen for these navigations, but it is worth a look. The tests should check that the first launch goes to the guide, a returning user with no session goes to one-tap login, and a newer server version signs the user out.